The purchase plan detail screen is typed against a binding class that will no longer exist in its current package once data-binding classes are renamed and moved across modules. The activity needs to compile against the binding that actually exists, so the purchase module builds again.

Today PurchasePlanDetailActivity extends BaseActivity with PurchasePlanDetailBinding from the module's databinding package, and getLayoutId returns R.layout.purchase_activity_purchase_plan_detail. Binding classes are being renamed and moved out of the default generated packages across modules. The mine module's enterprise activity, for example, moves to a mine.databinding binding named after the activity, along with a module-prefixed layout. Once the purchase side changes the same way, the old import no longer resolves, so this activity has to point at the new class, PurchasePlanDetailBinding2 in purchase.binding. The "2" suffix is unclear to me. It is the name the binding now carries, so I use it rather than inventing another.

Only the import and the generic argument need to change. The layout id already has the purchase_ prefix, so I leave getLayoutId alone. The layout probably declares this class name in its data block, and that still needs a check. Any code that touches binding fields (probably wired through BR variables) also needs a look to confirm the generated properties keep their names. A clean build of the purchase module is the real test. After that, opening the detail screen should show that the view model still binds.